Callers of ZTextData.create pass the text payload and the fallback colour under many different parameter names, such as colorId, colorResId, defaultColor, textColorRes, textColorDataId and textData. This is confusing and error-prone. Every call site should use one consistent pair of names for the data and the colour.

In this snippet, the title, subtitle1 and subtitle2 fields build their text with ZTextData.create, passing type, data and a colour resource named colorId. Sibling snippets pass the same colour resource as colorResId, defaultColor, textColorRes or textColorDataId, and some pass the payload as textData instead of data. That suggests the factory has been growing overloads or aliases for the same parameters. I'm settling on data and color as the canonical names. Adding yet another alias would only grow the mess, so every caller moves over and the old spellings go away. Here that means renaming colorId to color at three call sites. The sushi_black and sushi_grey_500 values and the text types stay as they are.

Other call sites change in step. Those include CrystalSnippetType1, ImageTextType25View, V2ImageTextSnippetType47View and the type 43 snippet. The factory's own signature still needs a look to confirm the new names exist and the old ones are dropped. Calls that use textColorAttr or maxLines keep those arguments. A build across the whole project should catch any caller left on an old name. A small test should check that create with a color resource still produces the same colour as before.